The video card resolves its layout, views, placeholders, button colour, button background and button labels through separate hand-kept integer holder classes (ColorIds, DrawableIds, ViewIds, LayoutIds, StringIds). The real resources live in the app's generated R class, so these holder values can fall out of step with them. If one drifts, the card may inflate the wrong layout, get a null view and crash, or show the wrong label or colour. The video card should refer to the app's real resources directly, so its ids always match what the build produces. Other card types are being moved the same way.

Today VideoCard takes every resource id from the holder classes in com.ixtatec.assistant.crack. The constructor sets layoutId from LayoutIds.videoCard and loads the two placeholders from DrawableIds.videoPlaceholder and DrawableIds.gamePlaceholder. Those placeholders serve as the placeholder, error and fallback images. inflateView looks up nine views through ViewIds. The button colour starts from ColorIds.buttonDefault before it tries to parse the server colour. The download-state branches set the background from DrawableIds.buttonBackground and the text from StringIds.install, retry, download, update and open.

These holder constants are plain ints that someone has to keep equal to the generated ids by hand. Once a resource is added, renamed or reordered, a stale value can point at a different resource or at nothing. The result is a NotFoundException or a null from findViewById, followed by an NPE on the first setVisibility. I want the card to use R.layout, R.id, R.drawable, R.color and R.string directly, so the build checks every reference. I could fix the holder values one by one instead, but that keeps the drift risk. Game, RankingForecastGame and GameHubItemView are moving to R as well, so VideoCard should follow the same pattern.

The mapping has to keep each lookup pointing at the same resource. The view-holder field names do not match the views they hold. arrowView holds the game_icon view, sizeView holds game_title, countView holds game_sub_title, infoContainer holds game_info and actionContainer holds game_layout. I must not "correct" those pairings. I will map each ViewIds name to its R.id counterpart exactly: gameSubTitle becomes game_sub_title, and the holder's camel-case names become the snake-case resource names. The drawables map the same way: videoPlaceholder becomes video_placeholder, gamePlaceholder becomes game_icon_placeholder and buttonBackground becomes card_button_bg. buttonDefault becomes R.color.card_button_color. The string ids become the card_action_* strings.

The logic itself stays as it is. The "onknown" title check still hides the title. The getButtonColor() != -1 guard still applies, and a colour that fails to parse still falls back to the default colour, now read from R.color.card_button_color. The state switch keeps cases 8 and 16 and the default, with the same listeners. The branch with no download info still shows the download label. The installed path still picks the update label when hasInstalled is true and the open label otherwise. setText(int) needs a real string resource, so each card_action_* name must exist in the strings file. getDrawable and getColor need card_button_bg and card_button_color defined too. I will check those names in the resources before building.

Once VideoCard and the other cards stop importing the holder classes, those classes may have no users left. I still need to search the whole project before deleting them, because other code probably still reads them. I should also confirm that card_video really contains every id the card looks up, with the view types the casts expect. That includes a ProgressButton at download_button and LinearLayouts at game_info and game_layout.

A test should inflate R.layout.card_video, run inflateView, and check that all nine holder fields are non-null and of the expected types. It should drive the button through state 8, state 16, an unlisted state, no download info, and the installed case with hasInstalled both true and false. Each time it should check the shown text against the matching R.string. It should also check that an unparsable button colour leaves the card_button_color value in place.